The results screen's path back to the start is misleadingly named goToNextLevel, even though it simply restarts the test from MainActivity with no extras. It also reads "q1" and "q2" values it never uses. Share handling keeps a needless intent variable. Make the restart path read clearly and drop the dead reads, without changing behaviour.

Today, ans1 calls goToNextLevel both from onAdClosed and when the interstitial is null or not loaded. That method fetches the incoming intent and reads "q1" and "q2" into locals that are never used. It then starts MainActivity with a fresh intent carrying no extras. Its own doc comment already says it starts the test over, and so does the behaviour, so the name is what misleads. I am renaming it to restartTest and updating both call sites, plus the onAdClosed comment. I am deleting the unused reads rather than forwarding them, because a restart should begin at zero. In onShareClick, intent6 exists only to read "q1", so I am reading it straight from getIntent(). The default stays 0.

Nothing observable should change. A check should confirm that closing the ad and the no-ad fallback both land on MainActivity with no extras. The share path should still pick up the "q1" total. The matching q21→q2 rename in the question screen is cosmetic too and keeps forwarding "q2" unchanged.